The price row takes its font weight as an `app.mediacontrols.B_2` value, and that type also serves as the weight for text elsewhere in the UI. Its name says nothing about what it is, and it sits in an unrelated package. Price rows and the other text composables should take the standard Compose `FontWeight` directly. The default and the rendered weights must stay as they are.

Right now `showPrice` takes its `fontWeight` parameter as `app.mediacontrols.B_2`. When the body runs, it falls back to `B_2.m` as its default weight. When composition is skipped, the restart path keeps the caller's weight. Other screens pass `B_2.l`, `.m`, `.n` and `.o` straight into the `K2_2.b` text call. The call sites suggest these map to light, normal, medium and semibold. The problem is the mapping, not the behavior: a weight with an opaque name in an unrelated package is hard to read and easy to misuse. I could add a small wrapper or constants around `B_2`, but that keeps the indirection. Using `androidx.compose.ui.text.font.FontWeight` directly is clearer and matches what the text composable seems to expect.

In `showPrice` I change the parameter type and the local `currentWeight`, and I set the default to `FontWeight.Companion.getNormal()` in place of `B_2.m`. The skip condition and the changed-flag arithmetic stay the same. Every caller of `showPrice` has to pass a `FontWeight` now, so I need to check them. The other files get the same substitution: `getLight`, `getNormal`, `getMedium` and `getSemiBold` for `l`, `m`, `n` and `o`. A test should confirm that the price label still renders at normal weight by default and that an explicit weight passes through unchanged.